The two-element array on fighters that holds maximum health and maximum energy is named `defenses`. That name is misleading: defence is a separate stat in `stats`. The array should be renamed so its purpose is clear everywhere it is read, including the battle menu's status display.

The status box in BattleMenu draws "/ " and then `getPlayer().defenses[0]` and `defenses[1]` beside the first two stat rows. Those values are the caps for health and energy. `defenses` is declared in Fighter. It is filled in BattleUnit's setup and level-up and in Enemy's stat computation, and it is used as the clamp in restoreHealth, restoreEnergy and regenEnergy. The name suggests damage reduction, but `stats[3]` already holds defence. The field is the maximum for `stats[0]` and `stats[1]`, so I'm renaming it `maxStats` across the board.

In this file the work is only updating the two drawString calls. The layout, the `boxX + 65` offset and the rows at `boxY + 82` and `boxY + 97` stay as they are. The rename has to land in Fighter, BattleUnit, Enemy, and the comments that mention the old name. The tests that read the old field need the same update, or they stop compiling. Behaviour must not change. The existing RulesTest values (320 and 55 after a level-up, 315 and 55 after bonuses, 100 for the grunt) are what should still pass against the new name.